On the caching screen, chapters that show up through the download service's wait or start callbacks do not respond to item actions such as taps or long-presses. Rows added this way need to react the same as the rest of the list, so users can manage in-progress downloads.

In DCachingFragment, both onWait and onStart build a fresh DChapterDelegate for the chapter and add it to mAdapter if it is not already there. onWait puts it at index 0 and onStart appends it. Neither wires the delegate back to the fragment, so any action on that row has nowhere to go. I'll still check whether the fragment already implements the listener interface. If so, this is the cause, and other places that create delegates probably already set the fragment as listener.

The fix is to call setOnItemActionListener(this) on the delegate right after it is created in each callback, before the contains check. One catch: when the adapter already contains an equal delegate, the new one is discarded and the existing row keeps whatever listener it had. If the fragment doesn't yet implement the listener, its signature and handler need adding too. A test should confirm that a delegate added through onWait or onStart passes its actions to the fragment.